When the device id changes quickly, a slow config refresh for an old device can still finish and feed its id into the resource stream, so stale resources may be shown. Any error in the stream is also unhandled and can crash the app. Only the latest device's resources should show, and errors should not crash.

Right now listenResources takes each deviceId that differs from the one before it and runs vehiclesInteractor.refreshConfig for it through flatMapSingle, then switchMaps into getResources. flatMapSingle keeps every in-flight refresh alive. If device A's refresh is slow and device B arrives, B can finish first and A's late result then pushes A's id downstream. That switches getResources back to A, leaving the view model on the wrong device. Using switchMapSingle drops the earlier refresh as soon as a newer id comes in, so only the latest id reaches getResources. The onErrorResumeNext fallback still means a failed refresh passes the id on.

The second issue is subscribeBy with no onError. doOnError logs the failure, but RxKotlin then routes it to the global error handler, which probably crashes. I'll pass an empty onError, since logging already happens upstream. A test should send two ids where the first refresh finishes late and check that resources come from the second id. It should also check that an error from getResources does not crash.